In the life-category grid, a category with no image URL can show the icon of a different category once its cell is recycled while scrolling, or have that icon arrive late. Such a cell should show only the layout's placeholder picture, so no category ever displays another one's icon.

In getView of LifeQueryGridViewAdapter, the ZImgLoaders request starts only when goods.imgUrlFull is not empty. When the URL is empty nothing touches commodity_imag. A convertView that has been reused therefore keeps the bitmap of its previous item. If that item's load is still running, it can also finish later and draw the old icon into the cell. Checking for an empty URL and skipping is why the cell goes stale.

Setting the drawable directly on the ImageView would cover the first case but probably not a load that is still in flight. That depends on how ZImgLoaders tracks targets, which still needs a look. So in the empty case I issue a placeholder-only request through the same loader, using placeHoldImg(R.drawable.loadingpic) with no load call. That way the loader sees the newest request for that view. The sibling adapters (HappyLife, BorrowGood, SelectCate, Business, Housing) get the same else branch. The comment here should describe the new behaviour. A test should recycle a cell from an item with an icon onto one without a URL and assert that only the placeholder shows.